Two workspace bugs need fixing. At the end of a drag, the workspace callback is told that a drag is starting instead of finishing, so the end-of-drag state is never signalled. Separately, when an unavailable app is bound into a folder whose view does not exist yet, the folder gets created at the wrong position and the bind does not finish cleanly.

In the drag-completion path near the top of LiveWorkspace, the code calls mWorkspaceCallback.onDragStart() and then setAnimationEnabled(true). That is the teardown point, so the callback should get onDragEnd(). Anything the callback does on drag start is probably being run twice, and its end-of-drag cleanup never runs. I still need to look at what the callback's onDragEnd does. The fix is just to call the right method, and the re-enabling of animation stays as it is.

In onBindUnavailableApp, when the shortcut belongs to a folder whose view is missing, the code creates one through addFolder(-100L, ...). It currently passes result.screen, result.cellX and result.cellY, which are the item's coordinates rather than the folder's. The folder should sit at its own saved cell, so I'll use folderInfo.screen, cellX and cellY. The comment needs the same correction. After the shortcut is added to the new folder, this branch currently just falls out of the if/else chain. I'll return true there, so the shortcut is reported as handled right after insertion, which I take to be what true means here. A test should check that the folder appears at folderInfo's cell, that it holds the shortcut, and that the bind returns true.